The POI keyword search screen no longer builds against the project's shared helpers. The toast utility and the POI marker overlay helper have been renamed across the project. This activity still calls the old names, so the module fails to compile. The map fragment lookup also goes through an unclear short accessor instead of the standard support fragment manager call. The screen should compile again and behave as before: it should find the map, show the same toasts for an empty keyword, no results, network errors and key errors, and fit the camera to the found POIs.

Right now the activity reports every failure through ToastUtil.showToast. That covers an empty keyword, a suggested city that doesn't match, a search with no results, rCode 27 for network errors, rCode 32 for key errors, and any other code, where the code is appended to the error_other string. The toast helper now exposes show instead. Its other callers elsewhere in the project, such as the time handler, the address click listeners, the city selector, the recharge and talk screens, are switching to ToastUtil.show too, so this file is one of the last holdouts. The arguments stay the same: a context plus a string resource id, or a built string for the error_other case.

The map lookup in onCreate casts f().a(R.id.map) to SupportMapFragment. It's unclear what f() and a() are meant to be. I read them as the support fragment manager and findFragmentById, so I'm replacing them with getSupportFragmentManager().findFragmentById(R.id.map). That keeps the same cast and the same getMap() call, and initMap still runs only when aMap is null, because searchText gets set inside initMap. I'd rather use the standard API than keep a helper whose meaning isn't clear. One edge case still needs a look: findFragmentById returns null if the layout has no R.id.map fragment, and the cast plus getMap() would then throw. That was equally true before, so I'm not changing the behaviour.

In the search-result path, after addMarkers and showFirstInfo, the code calls poiOverlay.refreshMarkers(). From where it sits, that call is meant to zoom the camera to cover the markers. The helper's method for that is named fitBounds, so I'm calling that. I should check in PoiMarkerHelper that fitBounds really moves the camera to the markers' bounds, rather than re-adding them, so the camera behaviour stays the same. The branch structure stays as it is: POI items first, then city suggestions through handleCitySuggestions, then a no_result toast.

I'm leaving the call sites as plain renames and not adding a compatibility alias in ToastUtil. Other call sites across the project are moving to the new name too, and keeping both names would only invite drift. A test should pin down a few things. An empty keyword shows fillin_key and doesn't start a search. rCode 27 and 32 map to error_network and error_key. Any other code shows error_other followed by the numeric code. And a non-empty result still ends with the camera fitted to the markers.